When a user reaches the publish limit and taps publish, the app refuses the post but gives no explanation, so the user is just left on the publish screen. We want a dedicated "max post" screen to open instead, listing the maker's other apps, without queuing anything or closing the publish screen.

The Dagger activity binding module currently contributes injectors for the app, update, web view and Twitter auth activities. A new max-post activity needs injection too, presumably for a view model factory supplied by its own activity module, so it must be registered here. Otherwise, when Robolectric or the real app starts it, AndroidInjection finds no factory in the activity injector map and fails. I follow the existing pattern: a @PerActivity @ContributesAndroidInjector method with ChhMaxPostActivityModule listed in its modules. That keeps it in the same generated map as the others instead of wiring a subcomponent by hand. The activity module and the activity class are separate pieces that I have to create or check as well.

The publish screen test should confirm three things once the limit is reached and publish is clicked. The max-post activity is the next activity started. The publish screen does not finish. No pending files are queued. Building the started activity should also succeed, which shows the injector is wired. Its other-apps layout should end up with one child per entry returned by AppRepository().getAllApp().